The object that GlobalManager returns for node work is still reached through an accessor named for a "file operator", but what callers do with it is load child nodes of the root, register listeners, and ask for recent downloads, invalidated caches, user info and the paused/dirty state. The name no longer says what the component is, and it makes the code harder to read and search. Every screen that talks to this component, this file list fragment included, should reach it under a name that says it manages nodes. Behaviour must not change anywhere.

Right now this fragment goes through coreManager.getFileOperator() for all of its node work. It walks loadChildNodes(FileNode.RootNode) to find a folder by name. It adds itself as a listener in setup and removes itself in onDestroyView. It calls requestRecentlyDownload(null, null) when the transfer queue is not transferring. In onResume it calls requestUserPaused, requestNetworkPaused and requestDirtyRunning. After the 137625612 event it calls requestInvalidateCache and requestLoadUserInfo. The component does more than operate on files: it loads and caches the node tree and reports state. So the accessor name misleads anyone reading these callers, and it sits next to other accessors whose names also drift from their roles, such as the DataSync one that other screens use for auto-backup checks and cache size.

I want a plain rename at every call site, not a second accessor kept beside the old one. Two names for one object would leave readers unsure whether they are the same instance. Worse, a listener could be added through one name and removed through the other. Only a single name keeps addListener and removeListener in this fragment clearly symmetric. The rename has to reach every caller in the same step so the project still compiles: MainActivity, the transfer status view, TransferRemoteView, the category folder list fragment, SettingActivity, EMailEditText, and probably more that I still need to grep for. The DataSync accessor gets the same kind of treatment at the same time.

Nothing around the calls may move. The isShutdown guards in onResume and onDestroyView stay as they are. So do the isTransferring check before requestRecentlyDownload, the null arguments, and the cast of null to SimpleTaskCallback in requestLoadUserInfo. The onResume comment still talks about the "file operator's sync, cache and tasks". Its wording now names the old concept, so it is worth a look, though it does not affect behaviour.

The main check is that the project compiles with no leftover callers of the old accessor. A test should then pin down the listener lifecycle. The fragment should receive node events after setup, and after onDestroyView it should no longer be registered, provided the manager was not shut down. A second test should cover onResume: the three state requests go out when the manager is running and are skipped after shutdown. Finally, the folder lookup over the root's children should still match only directories with the exact name.